The ad components' clock is typed as the local time.SystemClocks, so CoreComponent, AdService and the tests have to build anonymous subclasses of it instead of taking Play services' clock directly. The core bindings should accept Play services' Clock, so that callers and tests can pass its default instance.

Today CoreComponent holds its clock slots q and clock as AnyProvider<SystemClocks>, and AdService takes a SystemClocks. So FormatComponentsTest builds its root with an anonymous new SystemClocks() {}. time.DefaultClock also extends SystemClocks and calls super.currentTimeMillis() to serve as a util.Clock. I want com.google.android.gms.common.util.Clock to be the type that flows through these bindings, so any Play services clock can be injected as is. Wrapping it in another local subclass would keep the indirection I am trying to remove.

CoreComponent's constructor and both fields change to AnyProvider<Clock>, and AdService's field and parameter change to Clock. time.DefaultClock stops extending SystemClocks and delegates to the Play services DefaultClock.getInstance(). Every other caller of the CoreComponent constructor still needs a look, because each one has to pass a Clock. In the test, the root is built with p(DefaultClock.getInstance()), and it should still build the graph as before.